When a file has been downloaded before, the download screen does not always recognise the local copy. For a network path, the MD5 in the file name has to match the local file's digest with exactly the same letter case. In the fallback branch, the whole network path is compared to the digest, so it never matches and the screen just closes. Existing local or cached copies should open reliably.

In the isNet branch, the code takes netFilePath, strips it down to the file name without extension via FileUtils.getFileNameNoExtension, and compares that with FileUtils.getFileMD5ToString of the given filePath. If that fails it compares against the cache copy from cacheFilePath. Both checks use a plain ==, so the comparison is case-sensitive, while the comment says an earlier check ignores case. A server name in lowercase hex against a digest string in the other case would fail even for an identical file. I'll switch both checks to equals with ignoreCase = true so they behave like the earlier check. The nullable receiver is fine, because Kotlin's String?.equals accepts null, and a null name still won't match a non-null digest.

The else branch assigns the raw mFileBean?.netFilePath to filePathNameNoExtension, which the name itself contradicts. A full path with directories and an extension can't equal a bare MD5, so that branch always falls through. I'll wrap it in getFileNameNoExtension, as the other branch does. That branch still compares with ==, which stays case-sensitive, and that probably needs a look too. The comments should describe the new behaviour. A test should pin down three things: a matching digest in differing case opens the file, the cache copy is tried when the given path doesn't match, and a non-net path whose base name equals the local digest opens the file.